When the workout countdown is paused and then continued quickly, the old timer can keep running alongside the new one. The display and progress then jump or count down too fast. Resuming should leave exactly one countdown running, on this screen and on the other workout screens that use the same pattern.

In Pause_4 the first CountDownTimer is a local variable in onCreate. Each continue press builds another local timer from timeRemaining. Nothing holds a reference, so a timer can only stop itself: onTick calls cancel() once it sees isPaused or isCanceled, which can take up to one 100 ms tick. The continue handler resets isPaused before it starts the new timer. If the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one. Both then write timeRemaining and the UI.

I'll keep the timer in a field, assign it in both places, and cancel any existing one before creating its replacement. Checking for null covers the first start. I'm keeping the flag checks in onTick because the other pause paths still rely on them. The same field-and-cancel change goes into the other activities that use the bare new CountDownTimer pattern. A test should pause, resume immediately, and check that only one timer ticks and that timeRemaining decreases at a single rate.